In CategoriasActivity, the content view that cargarTema uses to change system UI flags is held in a static field. Every new instance overwrites it, so an older instance can end up changing the wrong screen's flags. The field also keeps a dead activity's view tree alive. Each instance should work only on its own view.

Right now `view` is a private static field that onCreate assigns before cargarTema runs, and cargarTema sets the system UI flags through it. Because it is static, the field always points at the content view of whichever CategoriasActivity was created last. If two instances exist, for example after a recreation or when the screen is opened twice, an older instance calling cargarTema would change the newer one's decor. The static field also holds the view hierarchy, and with it the activity context, after destruction.

The fix is to make it an ordinary instance field and update the Javadoc and the inline comment that talk about "static". The same pattern exists in the other activities and should change the same way. Nothing reads the field from outside the instance, so dropping static should probably compile without further changes, but the rest of the file still needs a check for any static access. A test should show that two live instances each apply flags to their own view.